On an author's page in the self-media section, the "私信" (private letter) button does nothing when tapped. Tapping it should open the private-letter conversation with that author, showing their name and the letters exchanged so far, so readers can write to the author directly.

ZiMeiTiDetialActivity's onClick switch handles only img_back, and every other id falls into the empty default branch. So tv_jump_letter, which is probably already wired to this listener, has no effect. The letter screen already exists as PrivateLetterActivity under zhibo.zhiboaudio. I'll reuse it rather than build another, and I'll launch it with the extras it probably reads, "bbsid" and "name". I take those values from the activity's userId and username fields, which should hold the author's id and display name once the header has loaded. If the button is tapped before that load finishes, the fields may still be empty, so that case needs a look. I also need to confirm the button's click listener is set to this activity.

A test should open author m1's page as user 1001 and click tv_jump_letter. It should then check that the next started activity is PrivateLetterActivity. Building that activity from the started intent, the test should assert that the title shows "牡丹融媒" and that the existing letters load. It should also check that sending a new letter appends it to the list.